The histogram view has three drawing problems. A text colour set through setHistogramTextColor is lost on the next redraw, because the background grid labels force the default blank text colour. A bar whose status text is longer than two characters can crash the draw, since only two character positions are laid out above the bar. And the bottom axis label drifts on every bar after the first. The custom colour should stick, long status strings should draw safely, and every axis label should sit at the same height.

In drawBG the paint colour is set to MainApplication._BlankTextColor before the grid labels are drawn. setHistogramTextColor only changes textPaint directly, so any redraw overwrites the caller's choice. I'll keep the chosen colour in a field, textColor, that starts at _BlankTextColor so the default look is unchanged. The setter will write that field, and drawBG will read from it. Just dropping the setColor call in drawBG would not work: other drawing steps probably change the paint colour, and drawBG would then take whatever was left over.

For the status text over each bar, posD holds four floats, which is exactly two x/y pairs. drawPosText with the whole string needs a position for every character, so a longer status probably throws. I'll use the char-array overload and pass a count of Math.min(2, length). That also handles one-character strings without reading past the end. The cost is that anything past two characters is dropped silently, which is acceptable given a layout built for two glyphs.

In the axis-label loop, the comment says the text size is reduced for the year layout and noX is re-measured under that smaller size. So when the next iteration reaches drawText for old, noX probably still holds the small value, and every label after the first sits lower than the first. Measuring "美" right before drawing old fixes this, as long as the size has been restored by that point. A test should check that the colour survives invalidate, that a three-character status draws without throwing, and that the first and later labels share the same y.